The context type passed through the UI and update code, and the null-check helper, have names that do not say what they are for, so call sites like the update check's signature are hard to read. They should be renamed project-wide to clearer names, with no change in behaviour.

In this class the constructor rejects a null url or product through Check.requireNonNull. The check method takes a Context3 alongside a ResultHandler. Context3 says nothing about its role. The other classes receiving it use it to report results, for example ShowInfoTask passes its callback on to show a dialog. So I am renaming Context3 to ResultHandler3 and Check to Preconditions throughout. Related helpers move in the same pass, such as TaskResults to UiResources and PathSink to RepositoryRoot. I am doing this as a straight rename rather than adding aliases or wrappers, so the old names do not linger beside the new ones.

Here only the two constructor guards and the type of check's context parameter change. The gating on showProgress, Session.isStableVersion and forceOnBetaVersions stays as it is. Every caller of check, and every cast such as the (ResultHandler3) ones elsewhere, has to be updated in the same pass or the build breaks. I still need to look for callers in files I have not touched yet. A test should confirm that a null url or product still throws from the constructor, and that check's gating behaves exactly as before.